The discount price binding still calls the shared visibility helper in BindingAdapters by its old name, isVisible, for the tag image, discount rate, origin price, discount price and discount text views. That name no longer matches the helper the shared binding library exposes, so this class is out of step with the rest of the project and probably does not compile against the current library. I want every visibility update in this binding to go through the current helper, with the same views, the same values and the same update conditions, so discount prices keep showing and hiding exactly as before.

In executeBindings, the class updates visibility in three places, each through BindingAdapters.isVisible. Under the 0x9 dirty-flag check, it writes all data-derived views together: tag image visibility and source, the discount price text, the discount rate text, visibility and color, the discount text, and the origin price text and visibility. Under 0xa it sets only tvDiscountPrice visibility from the first unboxed boolean. Under 0xc it sets only tvDiscountText visibility from the second. The naming problem is confined to the helper name. The views, the values passed and the flag masks are all fine.

The fix is to call BindingAdapters.setVisible in each of those five places, with the same view and boolean arguments. I will not add a local wrapper or keep a second path that still goes through isVisible, because then two names would do one job. Before I do this, I need to confirm that setVisible exists in the shared BindingAdapters with a (View, Boolean) shape and has the same semantics: true shows the view, false hides it. I also need to check whether false means GONE or INVISIBLE, since the layout around the price depends on it. Any other binding classes or XML attributes that still go through isVisible should be checked too. I will leave the setSrcImage, setText and setTextColorString calls and the three dirty-flag blocks exactly as they are.

A test should bind data with each visibility boolean set to true, then to false, and check the resulting visibility of ivTagImage, tvDiscountRate, tvOriginPrice, tvDiscountPrice and tvDiscountText. It should also check two isolation cases. Changing only the discount-price flag should affect tvDiscountPrice alone. Changing only the discount-text flag should affect tvDiscountText alone.